When a beacon is first seen by a scan and its first frame is a config frame, it is not marked connectable. It only becomes connectable when a second config frame arrives. A config frame on first sighting should mark the device connectable right away, so users can connect without waiting.

On a peripheral's first sighting, the code sets a fixed scan interval of 10001 because there is no earlier timestamp to measure from. It then checks only for FrameType.FrameInfo, which calls setConnectable(false). Any other first frame, config included, leaves the handler's default in place, and the existing test shows that default reads as not connectable. The update path probably already sets connectable for config frames, which is why a second config advertisement fixes it. The simplest fix is to mirror the info branch: add a FrameConfig case that calls setConnectable(true), and keep the comment in step with it. Other frame types still keep the default.

The scan test should check three things. A single config advertisement makes isConnectable() true with no adv frames stored. A following info frame turns it false. A later config frame turns it true again.